The list adapters load their status icons and cover images through two extension helpers named only `m()` and `e()`. Nobody reading a bind method can tell that these mean center-crop and disk-cache strategy. The Glide calls should spell out what they do directly, so the image-loading code is readable and easier to maintain.

In DownloadAdapter's bind and in its cover-URL payload branch, each Glide request is chained as load(...).m().e(CacheStrategy.PRESET).into(...). FinishedAdapter does the same for its icon and thumbnail. The helper file defines m() as a thin wrapper over RequestBuilder.centerCrop() and e(strategy) as a wrapper over diskCacheStrategy(strategy). These wrappers add no behavior; they only hide the real Glide API behind one-letter names. I'll call centerCrop() and diskCacheStrategy(CacheStrategy.PRESET) directly at every call site rather than renaming the helpers to something clearer. Glide's own names are already the clearest option.

After that the two extension functions have no callers, so I'll delete them along with the RequestBuilder and DiskCacheStrategy imports they needed. Behavior stays the same, and the coverUrl!! assertion in the payload branch stays as it is. A test should confirm that the icon, overlay and thumbnail views still get center-cropped images with the preset cache strategy.